The section builder in the checkout flow is hard to read because its names say the wrong thing. The list that collects every checkout section is called as if it held only vouchers. The flag that turns true once any collected section is unresolved is named as though the checkout were complete, which is nearly the opposite of its meaning. The parameter and result names still refer to basket slots. I want these names to say what they hold, with behaviour left exactly as it is, so that the ordering rules in this class can be followed and changed without misreading them.

The builder collects CheckoutState entries into an instance list named applyVouchers, and queues NextStep values into nextSteps. Each add function checks a computed property, isCheckoutComplete, that returns true when any collected entry is CheckoutState.Unresolved. Once that happens, later sections stop going into the list and only add next steps. addConfirmationSection then turns the queued steps into one extra section, and buildSummarySection always appends the final confirmation entry. onResult clears both lists, runs the add calls in a fixed order, and hands a copy of the list to the success result. The comments around this logic already speak of "sections" and of being "unresolved", so the code and its comments use different words for the same things.

The problem is naming, not logic. applyVouchers holds address, phone, voucher, message, summary, time slot, payment, legal and confirmation states, and vouchers are only one of them. The name isCheckoutComplete is the more harmful one. It reads as "ready to confirm", yet it is true when something still needs the user's input. The condition `!isCheckoutComplete && nextSteps.isEmpty()` in buildSummarySection reads almost as a contradiction. In onResult, the parameter basketSlot and the local basketResponse describe a CheckoutData and a TransferResult from loadBasketSlots, so those names are also off.

I am renaming them to sections, hasUnresolvedSection, checkoutData and result. I am not inverting the flag to something like isResolved, because that would mean flipping every condition, and it risks a logic slip in a change meant to be behaviour-neutral. Keeping the polarity and fixing only the name means every `if` stays exactly as it is. hasUnresolvedSection also matches the comment above the property and the ordering comment in onResult, so I only need to change the identifier inside that comment.

There are a few details to check. In the success branch the result type already has a parameter called sections, so the call becomes `sections = sections.toList()`. In Kotlin the left side names the argument and the right side resolves to the builder's property, so this compiles and means the same thing. I need to keep the toList() copy, since its comment explains why the shared list must not be handed out. The local named result in the `when` is used in both the success and failure branches, and I need to make sure it doesn't shadow anything in the withContext block. Renaming the parameter of an override is also worth a look. If the SyncListener declaration still calls it basketSlot, Kotlin warns about the mismatch, and a caller passing it by name through the builder's own type would break. I need to check the interface and its call sites and probably rename it there too.

Nothing else in this class needs to change. Both lists are private, so the renames can't leak out of it. The Failure branch keeps rebuilding the result from the same status and error. The add functions keep their order.

For tests, the existing behaviour should pass unchanged. Tests should pin down that the first unresolved section moves every later phone, voucher, time slot and payment state into next steps. CONFIRMATION must be the last next step, and the next-steps list must become a section. isBookingEnabled must be true only with no unresolved section and no queued step. A second onResult call must return a result that isn't altered by the later rebuild.